In the login and registration request builders of GlobalBaseLoginManager, the request parameters are collected in an Android Bundle held in a variable called jsonData. The name suggests a JSON payload, but the object is a plain key/value Bundle that is handed to sendLoginRequest. Anyone reading or editing these methods can easily assume JSON serialization is involved. I want the variable to be named for what it actually holds, the request parameters, in both methods. The keys sent, the endpoints and the callbacks must stay exactly as they are.

Both the login method and the register method build a Bundle sized to 8. They put loginName, loginPwd, timeStamp, gameCode, gameId and sign into it. The login path also adds emailKey and emailCode, but only when each is non-empty according to StringUtils.isNotEmpty. The Bundle then goes to sendLoginRequest with UrlPaths.loginUrl or UrlPaths.registerUrl. The register call additionally passes a trailing true. The problem is the variable name. It is called jsonData, while the response lambdas already take a parameter named json for the actual reply. With both names in the same call, the outgoing parameters and the incoming JSON look like the same kind of thing.

I'm choosing `params` because it describes the outgoing role without implying a format. I also considered a deeper change, such as building a real JSONObject or factoring the six shared puts into a helper. The two methods clearly duplicate each other, which makes the helper tempting. But either option changes structure or behaviour, and this task is only about naming. So I rename in place in both methods and leave everything else untouched: the Bundle capacity, the key strings, the conditional email fields, the argument order to sendLoginRequest, and the handleLoginResult calls with their false/true register flags.

The variable is local to each method, so nothing outside them is affected. Kotlin will flag any missed reference at compile time. The one thing to check is that the lambda parameter `json` does not shadow or collide with `params`, and it doesn't. No tests need to change. If there are existing tests around these requests, they should still confirm the same keys and values are sent to each URL, including that emailKey and emailCode are left out when empty.